In the expandable navigation drawer, a group with no child entries sometimes shows an expand/collapse arrow. This happens when its header view is reused from a group that has children. Groups without children should never show an arrow, so the menu doesn't suggest something can be expanded when it can't.

In the group view code of ExpandableNavListAdapter, gvImageExpand gets an image only when mListDataChild has an entry for headerTitle. That image is ic_expand_less when the group is expanded and ic_expand_more when it isn't. When there is no child entry, the image view is left alone. Because convertView is recycled, a header that last showed an expandable group keeps that group's arrow. The existing comment even admits this.

The fix is to give the missing branch an explicit else that clears the drawable with setImageDrawable(null). I prefer that over hiding the view with visibility. Clearing the image leaves the layout geometry unchanged, so rows don't shift. It also means I don't have to restore visibility in the other branch. I'll also update the comment to describe the new behaviour.

A test should bind a childless group into a view recycled from a group that has children, and check that the expand image has no drawable. It should also check that expandable groups still show the arrow that matches their expanded state.